The class comment on Actor is hard to parse. One long sentence runs the depth, the screen position, the x/y/z speeds and the facing direction together with no clear breaks. The meaning stays the same; it just needs clearer grammar so readers can quickly see what an actor holds and does.

The Javadoc on Actor currently reads "It has a depth z besides its screen position, x, y and z speeds ... its scripts move it by on the ticks of its ticker while it plays, faces a direction ...". That is a comma-spliced list with a relative clause that has no "that". It reads as if the actor has a direction rather than faces one, and the speeds blur into the position. I only want to fix the wording. The facts stay exactly as they are: depth z, screen position, speeds in pixels per millisecond applied on ticker ticks while playing, the direction codes 1 left, 2 right, 3 away, 4 towards the viewer, one script at a time, and the parent ordering actors by z when z-order updates are on.

I am splitting the sentence with a semicolon, adding "and" and "that" so the speeds are clearly something the actor has, and rewrapping the lines. No code, signatures or other files change, so there is no behaviour to test. I just need to check that the direction codes and units read the same as before.